In the salary details screen, the field and helper that produce the page content are named as if they held a URL. In fact they hold a full HTML string that the WebView renders directly. This misleads anyone reading or maintaining the screen. The names should describe what the values really are, and the screen's behaviour must stay exactly the same.

Right now `mURL` is set in `onCreate` from `getSalaryURL()`. It is then passed as the data argument to `mWebView.loadDataWithBaseURL(null, mURL, "text/html", "utf-8", null)`, with a null base URL. That argument is the document body. `getSalaryURL()` itself builds a local `html` string, and it checks the user's stored second-level key through `AltUserCache`. So nothing here is a URL. Someone reading it could think about switching to `loadUrl` or adding URL checks, and both would be wrong. That mismatch is the whole problem.

I'll rename the field to `mHtml` and the method to `getSalaryHtml()`, and update the one assignment and the one `loadDataWithBaseURL` call that use them. I won't touch the method body, the key check, the MIME type or the encoding. I'm choosing not to move to `loadUrl` or a data URI, because the content is built in memory and `loadDataWithBaseURL` already handles that and the encoding well. The method is private, so any stray references will be in this class, and the compiler will flag any I miss. No behaviour changes, so there is no new test logic to write. A quick check that the details page still renders the same salary HTML is enough.